The 问答 tab's fragment hardcodes its own full portal address for the questions list. The web screen also repeats that same base address in several places. The portal's location should be set in one place, so that every tab and screen follows it and tests can aim it at a local server.

Right now WebFragment loads a fixed absolute address ending in "dist/index.html#/questionsList". WindowWebActivity repeats the same base string three times: to decide whether to show its title bar, to recognise portal pages, and to prefix relative routes. If the portal moves, or a test wants to serve it from a local shell server, every copy has to change. The fragment would also quietly keep pointing at the old host.

I'll give WindowWebActivity one public static PORTAL base. It is non-final, probably so tests can redirect it. The activity's checks and prefixing will use it, and WebFragment will build its URL as PORTAL plus "/questionsList". That keeps the existing route string unchanged. I'm putting the base on the activity rather than in a separate config because the activity already owns the knowledge of what counts as a portal URL. The 发现 tab and the 我的 pages probably need the same treatment, and I should check them. A test should click the tabs and assert that the loaded URLs sit under the redirected base, including "#/questionsList".